The header slot in several layout bindings (the details scroll card, the switch section, and the widget settings switch rows) is wrapped in the wrong nested binding type. So screens like About and Widget Settings cannot reach the header's title text and back/action control. These header slots should be exposed as the correct header binding, so that activities can set the title and attach click handlers.

Today DetailsScrollBinding wraps slot 2 with BindingUtils.bind when it is present and passes null otherwise. It hands that to ItemCardBinding, whose model field is typed as BindingUtils. SwitchSectionBinding and SwitchRowsBinding do the same for slot 1. BindingUtils does not describe the header layout these slots hold. The activities read fields such as valueText, labelText, titleView and actionButton, which do not line up with what the nested header actually exposes. I want the nested header wrapped with MultiLayoutBinding.bindHeader instead. The null-when-absent behaviour stays as it is.

Because the constructor parameter types change, ItemCardBinding, ToggleSectionBinding and SwitchRowBinding2 need their field and constructor types switched to MultiLayoutBinding. The callers in AboutActivity and WidgetSettingsActivity then have to use firstView (cast to AppCompatTextView) and secondView (cast to View). I would rather not add typed accessors per layout. A test should check that a layout with the header slot gives a non-null header whose first view gets the title text and whose second view handles clicks. It should also check that a layout without the slot gives null.